When the discharge plan response carries an "error" key, DischargePlanViewModel posts nothing, so observers never hear back and the screen can sit waiting indefinitely. This case should be reported to observers as "no valid discharge plan", the same way a missing plan key already is.

Right now, when there is no connection error, the view model parses the result inside a try block. If the "dischargePlan" key is missing, a JSONException is thrown and the catch block sets mOrionInpatientDischargePlan to null. An object that has an "error" key, though, skips the branch that builds and sets the plan and falls through without setting anything. The observer gets no update at all, so the UI cannot tell "loading" apart from "this patient has no usable plan". The existing comment states this gap openly.

The fix is an else branch beside the one that sets the plan, calling setValue(null). It is the same null signal the JSONException path already uses, so observers need no new state type and no new handling. Since setValue runs on the same callback thread as the existing call, the main-thread assumption stays as it is. I also update the comment to say that the "error" case now posts null. A test should feed a response with an "error" key and check that the LiveData emits null. It should also confirm that a valid plan still emits the parsed object and that a missing "dischargePlan" key still emits null.